The /unban command can't lift a ban from a player who is offline. A banned player can't be online, so the command always answers "Die speler is niet online!". Staff need /unban to clear the ban so the player can join again.

Right now, once the permission check passes, the unban branch looks up the target with Bukkit.getPlayer(args[0]). If that player isn't online it sends the "niet online" error and returns. If they are online it kicks them with the staff kick message and only then calls setBanned(false). That order only makes sense for kick. A banned player gets kicked and can't log back in, so getPlayer returns null for exactly the players who need unbanning. The command can never do its job.

The fix is to resolve the name with Bukkit.getOfflinePlayer(args[0]) and call setBanned(false) on that. It works whether the player is online or not, and there's no reason to kick anyone when lifting a ban, so I'll drop both the online check and the kick.

A test should ban Bob, unban him while he's offline, and then check that Bob can join again after being kicked. The existing refusal test for a bare /unban with no argument should still pass, assuming the argument check happens earlier.